The shopping list toolbar button's click handler does not compile against the real navigation APIs. It refers to a directions holder that does not exist, writes to unclear builder fields, and passes an odd extra argument to navigate. Tapping the shopping list button should open the shopping list with its enter, exit and pop transition animations.

Right now the handler gets its action from DefaultMenuConfigurator.Directions.toShoppingList(). The MainNavDirections type it assigns to suggests the generated graph already offers MainNavDirections.toShoppingList(), and that is the call I want. The NavOptions.Builder is filled through fields named f, g, h and i with four animation resource ids. Those names say nothing about which transition each one sets. I'm reading them as enter, exit, pop-enter and pop-exit, which is the order the builder declares them in. That is a guess, so I'll mark it in a comment and call the named setters, which at least makes the mapping readable.

The trailing 4 passed to NavigationExtKt.navigate looks like a defaults bitmask and not a real parameter. I'll drop it, the same way the coupon sheet's navigate call drops its 6. Other item ids still return false. A test should check that the shopping list action is the one navigated to and that each animation id ends up in its intended slot.